The Twitter timeline shows no tweets, or shows wrong dates, when the device language is not English. Twitter's created_at timestamps always use English day and month names, so they need to be read correctly on every device regardless of its locale.

In TwitterTimelineParser, inDateFormat is built from the pattern "EEE MMM dd HH:mm:ss Z yyyy" with no locale given, so SimpleDateFormat uses the device's default locale. The API writes day and month names like "Tue" and "Mar" in English. On a German or French device, EEE and MMM expect local names, and parse throws ParseException. I need to check how the parser handles that exception, since it probably drops the date or the whole entry. The fix is to pass Locale.ENGLISH to the input format and add a short comment saying why. The numeric fields and the Z offset are not affected by this.

I leave outDateFormat on the default locale on purpose, because it builds the text shown to the user and should stay localized. A test should set the default locale to a non-English one, such as French, and parse a real created_at value. It should then confirm that the parse succeeds and gives the expected instant.